The coin-flip rendering in the lucky screen casts an int angle to float before dividing by 90f, even though the float literal already promotes the division. These redundant casts add noise and may draw static-analysis warnings. The arithmetic should read cleanly, and the result must stay the same.

The coin flip is faked by scaling the sprite's width per quarter turn. For each range of coinAngle (below 90, 180, 270 and 360) the code computes a ratio from either coinAngle or an int offset named value. It divides by 90f and writes an explicit (float) cast on the int operand. Because 90f is a float literal, Java already widens the int operand, so the cast changes nothing. The ratio is identical with or without it. I'll drop the cast in all four branches and keep the literal as 90f, since that is what keeps the division from being integer division.

There are no edge cases to guard: the ranges, the sprite chosen per branch and the later width computation stay untouched. The real risk is someone later changing 90f to 90, which would quietly make every ratio 0 or 1. A test could pin this by checking that an angle of 45 yields a ratio of 0.5, matching the comment about half width. Other files in this cleanup probably need the same kind of tidy-up.